The bill detail screen misbehaves in two ways. When it is opened with only a bill id, for example from a link or notification, and no full bill object, it crashes instead of loading the bill. When it is opened with no network, it shows the "无网络" toast but the loading dialog stays up and never closes, so the screen looks stuck. Opening by bill id alone should load and show that bill, an unknown id should leave the screen quiet, and the no-network case should show the toast with no lingering dialog.

In `BillDetailActivity1`, `onCreate` reads either a serialized `Bill_data` or a plain `bill_id` and calls `xutils1`, then calls `dialog.show()`. Inside `xutils1` the request map always puts `Bill_data.is_pay`, so the bill-id-only path dereferences a null `Bill_data` and crashes. The offline branch of `xutils1` only toasts "无网络". Because the dialog is shown after `xutils1` returns and no reply ever arrives to close it, it stays open.

I will reorder so `dialog.show()` runs before `xutils1` on both paths. Then the offline branch can call `dialog.dismiss()` itself, which makes it the one place that knows no reply will come. Moving the show call alone is not enough, and leaving the order and skipping the show when offline would scatter the network check. For `is_pay` I will send null when there is no `Bill_data`, because a bill opened by id has no pay state yet. The `chaming` click handler probably also assumes `Bill_data` is set. That still needs a look, so tapping it on an unknown bill opened by id starts nothing.

In the test I will split starting from an arbitrary `Intent` and waiting for the dialog to close into separate helpers, so a bill-id-only start can reuse them. The new test opens with id "9999", taps `chaming` and expects no started activity. It then opens "8005" by id and expects "账单号:8005" in the content. The existing no-network test should also assert that the latest dialog is not showing. The sibling tests for `BillDetail2Activity`, `BillDetail2Activity1` and the bill list pin the same no-lingering-dialog expectation offline.